Encrypting and decrypting a file each open the input stream themselves and then repeat the same guard: if the output file cannot be created, close the input and rethrow. The two copies of this cleanup can easily drift apart as the code changes. I want the rule "the input stream is always closed, even when the output file can't be opened" to live in one place and hold for both directions. Round-trip behaviour must not change: encrypting and then decrypting a file must still give back the original bytes.

Today `encryptFile` opens a `FileInputStream` and then builds a `CipherOutputStream` around a new `FileOutputStream`. `decryptFile` wraps the input in a `CipherInputStream` and opens a plain `FileOutputStream`. Each method has its own try/catch that closes `in` and rethrows if creating the output fails, and only then hands both streams to `copier`. That helper already closes both streams in its `finally`, so the two catch blocks repeat work the helper could do if it owned creation of the output.

I will have `copier` take the input stream, the output `File`, and an optional `Cipher` for the output side. It opens the `FileOutputStream` inside its own try and wraps it in a `CipherOutputStream` only when a cipher is given. Its `finally` always closes `in`. Because `out` is now assigned inside the try, it can still be null when the file can't be created, so the close of `out` must be guarded. Encryption passes its cipher. Decryption keeps its cipher on the input side and passes null. I prefer this to having each caller build the output stream, because then output creation falls under the same `finally` as the copy, and the callers drop to one line. I will write the helper's doc comment in French to match the surrounding text.

Tests should cover two things. First, an encrypt/decrypt round trip still returns the original contents. Second, for both methods, pointing the output at an impossible location, such as a path under a missing directory, raises the exception and releases the input file. That second case is the guarantee this work is about.